The offer-wall pager adapter does not build against the androidx fragment library. It extends a class and calls methods with unclear single-letter names (A, D, n, a(), b()) that the library does not provide, so the swipeable tab pages of the offer wall cannot be compiled or shown. I want the adapter to use the real androidx fragment API while keeping its behaviour: pages are added or re-attached by tag, detached when they scroll away, and all of an update's work is applied at once. It should keep working even when an update lands after the host has saved its state.

The adapter subclasses something called A and holds its manager as androidx.fragment.app.n and its open transaction as D. Every call on them is a bare a or b overload. From context I can tell what each one must mean. In instantiateItem and destroyItem, a() on the manager opens a transaction, and a(tag) looks up a fragment by tag. On the transaction, a(fragment) re-attaches, the three-argument a adds into the container, and b(fragment) detaches. In finishUpdate, b() on the transaction commits and b() on the manager runs pending work. None of these names resolve against androidx, so the file fails to build. That is the whole problem, and I don't expect any logic to be wrong.

So I map each one onto the real API: FragmentPagerAdapter, FragmentTransaction and FragmentManager for the types, and beginTransaction, findFragmentByTag, attach, add, detach, commitAllowingStateLoss and executePendingTransactions for the calls. I keep the flow exactly as it is. One transaction is opened lazily and shared across every instantiate and destroy call in an update. It is committed in finishUpdate, the field is cleared, and pending transactions are flushed so views exist before the pager measures. For the commit I choose commitAllowingStateLoss over plain commit. The pager can call finishUpdate after the activity has saved its state, and a strict commit would throw there. Losing a detach or attach in that window is harmless because the pages are rebuilt by tag anyway. I also keep commit-then-execute rather than a single commitNow, because the existing comment spells out that order and I don't want to change when pending work from elsewhere gets flushed.

Edge cases stay as they are. A fragment found by tag is attached, not added a second time. A missing one comes from getItem and is added with the same makeFragmentTag tag. finishUpdate does nothing when no transaction was opened. The constructor still passes fm to super, which FragmentPagerAdapter accepts.

Other files in this area are probably getting the same clean-up, such as the new gift-box tracker and icon touch listener. I still need to check that callers pass a real FragmentManager here. A test should pin down a few things. Swiping away and back re-attaches the same fragment instance, found through findFragment. Only one transaction is committed per update. finishUpdate after onSaveInstanceState does not throw.